LiveView loads its thumbnail through an in-house image loader, and so do several other views. That loader is being retired across the app in favour of Picasso. LiveView should load its image through Picasso and keep today's behaviour. That means the fallback placeholder, 16:9 sizing when a width is known, and inside-scaling.

Right now LiveView gets a LoadRequest from ImageLoader.getInstance().load(imageUrl) and sets the fallback drawable as placeholder. When width is positive it resizes to width by width * 9 / 16. Otherwise it sets request.deferred = true. It then calls scaleInside() and loads into imageView with a null callback. An empty URL skips loading and shows the fallback directly. Other views (ProgramView, MediaImage, HighlightsAdapter and more) are moving to Picasso at the same time, so LiveView has to follow.

The translation is mostly direct. Picasso.get().load returns a RequestCreator, placeholder and resize carry over, and scaleInside maps to centerInside. The deferred flag maps to fit(), which waits for the view to be measured. One thing still needs a look: Picasso normally rejects centerInside without a target size, and fit() may behave differently here. A test should cover both branches, width greater than zero and width not known, and confirm the empty URL still shows the fallback.